The solar-term picker adapter still calls SolarTermItem accessors that the reworked model no longer provides. The old calls are isTitle() and getCalendar(), and this adapter no longer compiles. The picker should again build and behave as before. Header rows show only their name and ignore taps. Term rows show their month-day date and pass name, description and date to the click listener.

SolarTermItem in app.calendar.net has been reworked. It now exposes isHeader() where isTitle() used to be, and getDate() returning a Calendar where getCalendar() used to be. In this adapter three places still use the old names. The first is onBindViewHolder, which checks for a title row and then clones the item's Calendar before formatting it with "MM月dd日". The second is getItemViewType, which picks TYPE_TITLE or TYPE_ITEM. The third is the click handler, which skips title rows and hands the Calendar to onItemClick. I rename those calls to isHeader() and getDate() and leave the logic alone. The clone before formatting and the bounds check on position stay as they are. The return types match, so no casts or listener signatures change.

I won't add compatibility aliases to SolarTermItem. The sibling adapters and the widget are moving to the new names too: SolarTermListAdapter, SolarTermAdapter and WidgetMonthHuangLi4x4. Keeping one naming is simpler. Code that still fills items through the old setters, setTitle or setCalendar, probably needs a look. A test should pin down three things. Header items map to TYPE_TITLE. Clicking a header fires no callback. Clicking a term passes the same name, description and date the item holds, and the item's own Calendar is left unchanged after binding.